The shipment tracking events serializer for the commerce shipment details fragment does not build: its class declaration and its `serialize` method disagree about the value type. Make it compile and keep it writing the events wrapper as an object with one nodes list, so shipment details can be serialized again.

Today the class extends `JsonSerializer` with the type argument `ShipmentTrackingEventsModel`, but its `serialize` method takes a plain `Object` and casts it before calling `writeModel`. That method does not override the typed abstract `serialize(T, …)`. Both methods erase to the same signature, so the compiler reports a name clash and treats the abstract method as unimplemented.

There are two fixes. I could retype `serialize` to take the model, which the receipt and retail-items serializers do. Or I could drop the type argument so the `Object` signature is the override. I'm dropping the type argument here because it keeps the existing cast and `writeModel` call unchanged. The same mismatch appears in the nodes, structured-name and name-parts serializers, and they get the same treatment.

With no type argument, passing the wrong type fails at the cast with a `ClassCastException`. A null value passes the cast, and how `writeModel` handles it still needs a look.

A test should compile the class and serialize a `ShipmentTrackingEventsModel` through the provider, then check the output object carries its nodes list.